Date-picker callers in the e-voucher issue screen and the payment builder refer to the picker class and its done-callback interface under differing names. The picker is being renamed, so every caller should use the one new class and callback name and still compile and behave the same.

In EVoucherPaymentIssueViewController, the field's click handler casts the view to an EditText. It then calls DatePickerHelper.show with that EditText, its current text, and an anonymous DatePickerHelper.Listener that overrides datePickerOnDoneClicked(Date, int). PaymentBuilderViewController reaches the callback differently: it imports DatePickerHelper.DatePickerListener, implements it, and passes one to showDatePicker. Now the picker class is becoming DatePickerBonusFragment, with the callback interface DatePickerDelegate. So this file has to switch its import, its show call and the anonymous class type. The payment builder changes its import, implements clause and anonymous class to match.

I could leave a forwarding class or alias under the old name. But callers are probably few, so I point each one at the new names directly rather than keep two spellings alive. The callback method datePickerOnDoneClicked and its (Date, int) parameters keep their signature, so the handler bodies stay as they are. That includes the null-date handling this file describes in a comment. Any other place that still names DatePickerHelper needs a look. A test should check that tapping the field opens the picker and that confirming a date still reaches datePickerOnDoneClicked.